In the cashout daily biller merchant form composer, the list returned by bankService.getAllBanks() is held in a variable called bankName, which reads like a single bank's name string. This misleads readers. The variable should say plainly that it holds a list of banks, and behaviour must not change.

The composer loads every bank with bankService.getAllBanks() and stores the result in a local List<Bank> called bankName. It then adds a "please select" Listitem with a null value to lbBankName and loops over the list, making one Listitem per bank labelled with bank.getBankName(). The name bankName is confusing next to getBankName() and the lbBankName listbox, because it suggests a String and not a collection. I am renaming the local to banks, which gives the natural pairing "for (Bank bank : banks)".

The variable is local to this block, so only its declaration and the for-each loop need to change. No field or other class refers to it. I am leaving lbBankName alone, since it names the component that shows bank names and probably ties to the page markup. The rename has no runtime effect: the listbox should still show the placeholder selected, followed by one entry per bank in service order. A compile and a quick look at the form are enough to check it.